The NFT mint view model names the same type two ways. Its load-state type is reached through a private file-level alias, LoadState, while some places still spell out the underlying Result2. Its fee result is called TokenBalance, even though calculateFee returns a fee and not a balance. This mix makes the file harder to read and invites drift. The wanted outcome is one name per concept across the whole file: LoadState for load states and a fee-oriented name for the fee result. Behaviour must not change at all. Neighbouring NFT view models are being tidied in the same way.

Right now this file imports Result2 and TokenBalance under their own names. It also declares `private typealias LoadState<T> = Result2<T>` at the bottom. Property types like `LiveData<LoadState<Account?>>` use the alias. The code that builds or matches values uses Result2 directly, in the accountState mapping and in the `when` inside loadedPageData that checks Failure, Loading and Success. calculateFee is declared to return `TokenBalance?` and builds a TokenBalance at the end. So one concept has two spellings, and the fee result carries a balance name.

I'll rename these with import aliases, `Result2 as LoadState` and `TokenBalance as TokenFee`, and then delete the private typealias. Keeping the typealias alongside the import alias won't work, because both would bind LoadState in the same file. Making the typealias generic over everything isn't an option either, since a typealias can't be used to reach the sealed subclasses the same way. Nested names like `LoadState.Success` resolve through an import alias, but I should confirm that member access works cleanly wherever the `when` branches and constructors use it. Renaming the actual classes would ripple through the whole project, and the goal here is only local readability.

Nothing at runtime changes, because an import alias is compile-time only. The other aliases and helpers stay: NFTMintPageData, toLoadState and requireValue. The recommend view model follows the same pattern by aliasing Result2 and Result. Other files probably still need a look so the naming stays consistent. I should check that no other code in this file refers to Result2 or TokenBalance by name, because after the rename those names no longer resolve here. A test should confirm that the file compiles and that calculateFee still returns null when there is no account, no account configuration, or the fee token is missing. It should also return the same token, amount and decimals as before.